Server calls and locally stored project values are reached through several differently named helpers across the click handlers, which makes the code hard to follow and easy to get wrong. I want every screen to send requests through one shared client entry point and to read and write stored values such as UNIQUE_ID, LEAD_MOBILE and LOGIN_TYPE through one project-value store. Logout and the free-demo login must keep working exactly as before.

Two cases in this handler use the old helpers. Logout builds a map with systemProject "Sessions" and systemModuleFunction "logout" and posts it with defaults 24. Case 28 saves userMobile under LEAD_MOBILE and uniqueId under UNIQUE_ID with setValue. It then reads UNIQUE_ID back with getValue into a webappUniqueIdAuth request, passes url "" and defaults 8, and hands the reply to FreeDemoLoginCallback.

The shared client treats the last argument like Kotlin default flags. Bit 8 drops the files and bit 16 drops the url. A null url means ERP.apiUrl, and "" means the saved server address setting, which answers the WebApp functions. So I can pass the same arguments unchanged. Logout keeps 24 and goes to the company API. Free demo keeps 8 and "", so it still reaches the settings address. If I switched it to 24, the url would become null and the WebApp call would go to the wrong server.

The store change has one edge. UNIQUE_ID is read back rather than taken from resObj, so putProjectValue and getProjectValue must use the same store. If they do not, a null goes out, and the client turns null values into "". LOGIN_TYPE readers elsewhere are moving to getProjectValue too, so I should probably check where LOGIN_TYPE is written. Tests should check three things: logout posts to ERP.apiUrl, the free-demo request goes to the configured server address, and its uniqueId equals the value just stored.